While the intro screen still covers the menu, a finger on a ship tile or level tile underneath triggers it. A locked ship can get bought, a ship picked, or a level started before the player can see the menu. Touches during the intro should do nothing to the menu.

The menu's tiles are touch areas with their own onAreaTouched handlers. The owned-ship tile checks Odblokowany and a down event. The locked-ship tile only checks for a down event before calling Odblokuj. The level tile checks Odblokowany and KafelDostepny.isVisible(). None of them look at Main.Tryb. While the mode is still "Wstęp", the intro covers the menu, but the tiles are still registered, so a tap reaches them. The level tile's visibility check doesn't help, because the tile counts as visible even though the intro hides it. The simplest fix is to require Main.Tryb to equal "Menu" in each of these handlers. Unregistering and re-registering touch areas around the intro would be the other route, and it would spread bookkeeping across more code.

The test should launch, wait past the intro delay, and touch down on a locked ship and on an open level. It then checks that the mode is still "Wstęp", that the ship is still locked and the gold unchanged, and that the following touch-up switches to "Menu" without having bought anything. The existing buying and picking steps then run from that point.